Several test classes repeat the same Robolectric setup. The consent tests keep a private helper that sets the SIM country. The settings test spells out the same TelephonyManager call inline. The free app's start harness rebuilds sensors, launching and frame drawing by hand. I want one shared version of each, so the tests stay consistent and are easier to maintain.

ConsentAndAdsTest has a private `country(String iso)` that casts the telephony system service and sets the SIM country ISO through its shadow. SettingsTest writes the same line out in full before opening settings. Since both extend AppTest, the clean fix is to move `country` into AppTest as a protected method and call it from both. This beats leaving a private copy in each class that can drift. Once the helper lives in the base class, the Context and TelephonyManager imports in ConsentAndAdsTest are no longer used and can go.

The same base class is also becoming the home for the free app's StartApp harness. That harness needs the drawn bitmap to write a PNG, so `drawFrames` should return its Bitmap and no longer be void. It also fixes the frame count at the two that AppTest draws, where StartApp drew three. Existing callers that ignore the return value still compile. The consent tests themselves should behave as before, just calling the inherited helper.